The font and symbol network code is written against opaque single-letter HTTP types: i.f_2, i.d_2, i.a0, response.b, and methods a and b. No one can tell what these callbacks do or how they plug into the HTTP stack. The code should use the standard Retrofit call and callback API, and the behaviour on a response or a failure should stay as it is now.

FontCallback implements i.f_2<SymbolSet>. Its a method gets a call and an a0 response. It reads the body through the field response.b and passes it to fragment.showSymbols only when the body is non-null and fragment.D() is true. Its b method logs t.getMessage() under "failure_bc", but only when the message is non-null. These short names probably stand for Retrofit's Callback, Call and Response. The companion files use the same short names, so they should all move together. I'll switch to Callback<SymbolSet> with onResponse and onFailure, read the body with response.body(), and leave both null guards and the fragment.D() check exactly as they are.

SymbolApi switches to @GET("symbols") returning Call<SymbolSet>. FontConfigCallback follows the same pattern. SheetFragment needs a client factory in place of e.d.b.b.a_2.m().b(...), and its .D(...) becomes enqueue. ApiClient.getClient() has to exist with a base URL and converter, and I still need to check that. A test should pin down three things. A null body shows nothing. A detached fragment, where D() is false, shows nothing. A failure with a null message logs nothing.